The videos shown in popups are fetched from the network again every time they play, which costs data and slows playback. We want the popup videos cached on disk so a repeat play starts from local storage. The cache must be shared across the whole app, because ExoPlayer rejects a second cache instance on the same folder in one process. It also needs a size limit so it cannot fill the device's storage.

Right now the Application class only holds the injected dependency map, the context holder and the components holder. It has nothing that keeps video data between plays, so each popup player probably streams straight from the network. ExoPlayer's SimpleCache locks its directory and throws if a second instance opens the same folder in one process. If I build the cache inside each popup or player, it breaks the second time a popup appears. So the cache has to be owned by something that lives as long as the process, and BrateVanApplication is the natural owner.

I'll add a lazily created SimpleCache behind a synchronized getter, so that parallel callers cannot build two instances. It writes to a "video" subfolder of getCacheDir(), uses a LeastRecentlyUsedCacheEvictor capped at 100 MB, and uses an ExoDatabaseProvider built from the application context. I'm not wiring it through the Dagger graph for now. The component setup is more machinery than one lazy object needs, and anything holding the Application context can reach the getter. Putting it under the cache directory lets the OS clear it when space runs low, which is fine for videos we can fetch again.

The popup player code still has to be changed to read through a CacheDataSource that uses this cache, and that part needs a look. A test should check that repeated calls to getSimpleCache return the same instance and that concurrent calls never throw for a folder already in use.